The player pipeline now passes media around as `PlaybackSource`. `DefaultMediaStreamSource` still implements the older `MediaStreamSource` contract, so what the media factory builds cannot be handed to `prepareDirect`, wrapped by `ConcatenatedMediaSource`, or returned from `createMediaSource`.

`DefaultMediaStreamSource` needs to satisfy `PlaybackSource`. Its constructor and its named parameters should stay as they are, so existing construction and copy calls keep working. Its `extra` map must also accept null values, as `PlaybackSource` requires. Without this, default media cannot go through the new player path at all.

Right now `DefaultMediaStreamSource` is a data class whose constructor properties all override `MediaStreamSource` members under the same names. Examples are `streamSets`, `startStream`, `selectedTrack`, `selectedTrackGroupIndex`, `manifestResource`, `meta`, `resource` and `dimension`. Its `extra` is a `MutableMap<String, Any>`, and `copyWith` returns a `MediaStreamSource`. The `selectedTrack` default reads `startStream`, so the declaration order of those two parameters matters.

The trouble is that `PlaybackSource` names these things differently. It exposes `sources`, `playbackInfo`, `headers`, `errorCount`, `session`, `timeline`, `drmInfo`, `playbackParams`, `mediaTexts`, `audioNormalizeParams`, `mediaId` and `isPrepared`. Its `extra` is a `MutableMap<String, Any?>`, and `ConcatenatedMediaSource` already forwards all of these from a `PlaybackSource` base.

One option is to rename the constructor parameters to the interface names. I would rather not. The factory constructs the class with named arguments such as `startStream`, `selectedTrack`, `selectedTrackGroupIndex` and `resource`, and `copyWith` calls the generated `copy` with the constructor names. So I keep the constructor properties as plain `val`/`var` and add `PlaybackSource` overrides as getters, or getter and setter pairs, that delegate to them.

The mapping I use is:
- `sources` → `streamSets`
- `playbackInfo` → `startStream`
- `drmInfo` → `resource`
- `mediaTexts` → `textTracks`
- `audioNormalizeParams` → `audioNormalizeParam`
- `playbackParams` → `dimension`
- `timeline` → `meta`
- `mediaId` → `multiTrackUrlTemplate`
- `isPrepared` → `isLive`
- `session` ↔ `manifestResource`
- `headers` ↔ `selectedTrack`
- `errorCount` ↔ `selectedTrackGroupIndex`

Some of these pairings read oddly by name, such as `isPrepared` against `isLive` and `errorCount` against the track group index. I want tests to fix down exactly what each one returns. `extra` and `features` stay direct overrides, with `extra` widened to nullable values. Because the overrides are body properties, not constructor properties, the data class's `equals`, `hashCode` and `copy` are unaffected by them.

There are edge cases around the mutable views. Writing `headers` must change `selectedTrack` itself. The same holds for `session` and `errorCount`, because `ConcatenatedMediaSource` writes through to its base and expects the change to be visible there. The `selectedTrack` default still depends on `startStream`: empty with no start stream, otherwise one entry keyed by `trackType()`.

Elsewhere, `copyWith` must take `MutableMap<String, Any?>` and return `PlaybackSource`. The factory needs updating too: its named arguments change, and it must drop null track names before passing a `Map<Int, String>`. It should also set the cache key and ad flag through `setCacheKey` and `setAdFlag`; I still need to check where those are implemented for this class. `createMediaSource` should return `PlaybackSource`.

Tests should check:
- each override returns its backing field;
- setters for `headers`, `session` and `errorCount` update `selectedTrack`, `manifestResource` and `selectedTrackGroupIndex`;
- the `selectedTrack` default with and without a start stream;
- `copyWith` keeps `selectedTrackGroupIndex` and preserves null values in `extra`.